The OTP local cache is written through plain mutable properties on the local data source. That ties every caller to a synchronous field write and blocks moving the cache to storage that needs suspending or richer write logic. Writes from the OTP repository should go through explicit write operations instead.

Right now `OtpRepositoryImpl` writes to `otpLocalDataSource` by assigning properties. `accountValidationCodeEntity` is set inside the `apply` block once `OtpMapper.fromAccountValidationModelToEntity` returns a non-null entity. `otpResultData` is overwritten in `setOtpRequestData` with the mapped cache entity. Both call sites already sit in suspend code, but Kotlin property setters cannot suspend. So the data source contract has to expose ordinary functions for writes, which lets the implementation do asynchronous or persisted work later. Keeping the property and hiding the work in a custom setter would still force it to be synchronous.

The repository's behaviour must not move. The account validation write still runs only after a successful fetch and only when the mapper gives a non-null value, so a thrown call or a null mapping stores nothing. `setOtpRequestData` still replaces whatever was cached before. The data source interface, its implementation, any fakes or mocks, and probably the readers and `clearOtpResultData` need a look so they stay consistent. Tests should check that the write happens with the mapped entity, and that nothing is written when the fetch throws or the mapping is null.